In the Group class, the counter that tracks how many same-coloured balls the flood fill reaches is named `game`. That name says nothing about what it holds, and it reads like game state. Anyone working on the match rule has to follow the recursion to learn that it counts matching cells beyond the start cell. I want the counter named for what it counts, and the comments updated to use that name, so the threshold check after a ball lands reads plainly. Gameplay must not change at all: the same placements should still clear the same balls.

When a new ball lands at `mBall[i][j+1]`, the code sets the counter to zero and runs `recursive_ballcheck` with `shouldDel` false. That pass only counts. It then calls `reset()` to clear `isChecked`, and if the counter is greater than 2 it plays the sound and runs a second pass with `shouldDel` true to remove the balls. Inside the recursion, each neighbour that has the same colour and is not yet checked gets a recursive call, followed by an increment. The four neighbours are guarded by `r > 0`, `r < 9`, `c > 0` and `c < 11`. So the counter ends up holding the number of matching cells reached beyond the start cell. The only problem is the name `game`. It hides this meaning, and the comments have to explain it again in two places.

I will rename the field to `matches` at its declaration, at the reset before the first pass, in the `> 2` comparison and at the four increments. I will also rewrite the method's doc comment and the comment above the first pass so they use the new name. Their substance stays the same: the count excludes the start cell, `reset()` must run between the passes, and the grid limits the recursion depth to 120 calls. I considered having `recursive_ballcheck` return the count instead of updating a field, since its return type is already boolean. That would change the method's contract and the two call sites for no benefit in behaviour, so a pure rename is the better fit here.

The field is package-private, so code elsewhere in the package could read or write `game`. I still need to search the project for other references before I rename it. Any I find must be renamed too, or the build will break.

Because nothing about the logic changes, a test should confirm that behaviour is the same. A landed ball that touches three connected balls of its colour should clear all four. A ball that touches only two should clear nothing, and the sound should play only in the first case. A check that `isChecked` is cleared between the passes would guard against someone later dropping the `reset()` call.